The expiry alert composable builds its column layout and its remembered label content through project-local helpers instead of the standard Compose foundation and runtime entry points. The column helper is called with an alignment of TOP and an arrangement of START, which reads backwards for a column and makes the intended layout hard to confirm. The alert should lay out as an ordinary Compose column, top-arranged and start-aligned, and its label content should be remembered through the regular Compose lambda mechanism. This matters because sibling screens use the same pattern, and all of them should behave predictably with Compose itself.

Today the alert's body pads a modifier with insets and a bottom DimenToken24 and then gets a LayoutPolicy from CompositionKeyFactory.create(AlignmentSpec2.TOP, ArrangementKind.START, composerImpl, 0). For a column, TOP belongs to the vertical arrangement and START to the horizontal alignment, so the helper's argument roles are at best unclear. Further down, the expiry label is drawn by TextComposable.text with a trailing slot from ComposableLambdaKt.rememberLambda(753439343, new ComposeContentLambda4(onInfoClicked, 25), composerImpl). Both go through wrappers whose exact behaviour I would rather not depend on.

I will ask ColumnKt.columnMeasurePolicy directly for a MeasurePolicy, passing Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), which states the intent in the library's own terms. For the slot I will use the runtime's rememberComposableLambda with the same key 753439343, tracked set to true, and changed flags of 54, keeping the ComposeContentLambda4 instance and the 384 and 8 flags on the TextComposable.text call as they are. I need imports for ComposableLambdaKt from the runtime internal package, ColumnKt, MeasurePolicy and Arrangement. Fixing only this file is not enough. The password history, sign-up, panel and lambda-holder files use the same helpers, and some of them also use rememberUpdatedHolder or a box policy, so they need the same change. Other callers of CompositionKeyFactory still need checking.

The risk is a quiet visual change. If the old helper interpreted its arguments differently, children could shift horizontally, so I want to confirm the alert still stacks its label and schedule list top to bottom and start-aligned, with the bottom padding kept. A test should check that layout and check that tapping the info affordance in the label's trailing content still calls onInfoClicked, even after recomposition.